SelfDefinedTableReader has leftover clutter. There is a line of counters that nothing appears to use, and the new iteration's query definition is set twice in a row. It should be tidied so the parsing logic is easier to read and maintain, with no change in behaviour.

In the reader, right after building the Qdef2itas map, the method declares count, total, filter, old and New, all set to zero. As far as I can tell they are never read or updated in the method, so they are probably remnants of earlier counting logic and only add noise. I still need to confirm that nothing later in the method refers to them before I delete the declaration, or the file won't compile. Separately, when a new IterationForSelfTable is created, setQueryDef(QueryDef) is called, then setQueryLen, then setQueryDef(QueryDef) again with the same value. The second call is redundant, so I'll drop it and keep the first.

Both edits are pure cleanup and should not change results. A useful test is to read a small self-defined table and check that each iteration's query def, query length and hits come out the same as before. The related cleanups elsewhere, such as the discarded getHitId call and the renamed overlap variables in Hit, don't need anything from this file.